The meeting state helpers build and look up meeting states using bare integer literals 0 to 3. That hides which number means "即将开始", "进行中", "已结束" or "已撤销", and the numbers can drift from the state values used elsewhere. The state list and the lookup should refer to the class's named state values, with unchanged behaviour.

Right now getMeetingStates builds its list by calling getMeetingState with 0, 1, 2 and 3. getMeetingState switches on those same literals and creates a MeetingState with the matching label. Any other value falls to the default branch and returns null. The numbers repeat in three places (the list, the case labels and the MeetingState constructor), and nothing ties them to the state constants the meeting model probably already declares. I want all three places to use State_soon, State_ongoing, State_finish and State_cancel. Then the mapping reads clearly and follows the constants if they ever change.

Using them as case labels requires them to be compile-time int constants, static final and reachable from this class, probably through MeetingDetilInfo. I still need to check that, and that their values really are 0 to 3 in this order, so that behaviour does not shift. The subject state helpers in the companion class get the same treatment with their own constants. A test should pin each state value to its label, confirm that the list order is unchanged, and confirm that an unknown value still returns null.